The add-directory screen shows its toast messages with a duration of 10000. This reads as "ten seconds", but Toast only recognises its two named duration constants, so these messages probably show only briefly. That covers the no-internet warnings, the validation errors for phone numbers, email, department and district, and the server's reply after saving. Users may miss them. The toasts should use a duration the platform supports and stay on screen for the long period the code clearly intends. The other directory add and update screens should behave the same way.

Every toast in AddNewDirectory passes the literal 10000 as the duration argument to Toast.makeText. This happens on the connectivity checks before AsyncDistrict, AsyncVillge, AsyncDept and AsyncTaluka run. It happens in the submit handler's validation branches (validnos, emptyno, validemail, validdeptname, selectdist, internet). It also happens where the server response is shown, MsgG when selectedLanguage is 1 and Msg otherwise. The author plainly wanted these to linger.

The cause is that Toast's duration parameter is not a millisecond count. It is meant to be one of the two constants, LENGTH_SHORT or LENGTH_LONG. As far as I understand the platform, anything other than the long constant is treated as the short duration. So 10000 probably gives the shortest display, the opposite of what was meant. Lint also flags this as a wrong constant. A short flash matters most for the server message after a save, because a positive Result closes the screen straight afterwards. It also matters for validation messages, which the user needs to read to fix the form.

I could try to honour the ten-second intent literally. One option is to re-show or cancel the toast from a Handler. Another is to switch to a Snackbar with a custom duration. Both add timing code and lifecycle concerns, and they change the look of the app across many call sites. Passing Toast.LENGTH_LONG keeps the existing UI and matches the obvious intent of a longer message. It is a one-token change at each call, so I am choosing it. The message arguments stay exactly as they are. That includes the string resources and the "" plus the map lookup for MsgG or Msg, along with the language check that picks between them.

There are no real edge cases in the substitution itself. The calls keep the same context, the same text and the same trailing show(). The control flow around them is untouched. The flag and flag1 assignments keep their order, and the AsyncAddNewDir launch conditions are unchanged. The only thing that changes is how long the toast stays visible.

The same literal appears in the sibling screens: UpdateNewDirectory, UpdateVyaparDirectory and AddNewVyaparDirectory. Their network checks, number validations, department-name checks and server message toasts all pass 10000. I am fixing those in the same pass so the four forms stay consistent. There are probably other screens with the same habit. Before I finish I need to search the project for makeText calls with a numeric third argument, so none are left behind.

For tests, the cheapest guard is running lint with WrongConstant as an error. That catches any raw number passed as a toast duration in the future. On the behaviour side, a Robolectric test can start the activity with the network-connection check returning false. It should then assert that the latest shown toast has duration LENGTH_LONG and the internet string as its text. A similar test can submit the form with a malformed mobile number and check for the validnos toast with the long duration. This pins down that the intended messages still appear with the supported long duration, rather than just checking that some toast appeared.